The in-game menu draws almost no words. Its five tab titles, the page messages, most of the system page's labels, the system rows, the buy categories and the cultivation stat names are all empty strings. The one exception is the volume row. Players see blank headers, blank confirmations and blank prompts, for example when learning a skill fails, when saving, or when opening the shop. Every page should show real, fitting text. Each of the first four pages should show its own messages, with meanings that match what that page reads. The menu tests should catch it if any of these texts goes blank again.

Today MainMenu holds its texts in plain string arrays: titles, messages, labels, statNames, listItemsWide, listItemsNarrow and menuItems, plus errorText. Nearly all of them are empty. The class comment admits this, saying only labels 4 and 5 have content. A further problem is that pages 0 to 3 each read messages starting at index 0, each with its own meaning. A single flat messages array therefore cannot serve all four pages.

I considered keeping one flat messages array with per-page offsets. That would mean touching every page's lookups, and the comment already says each page indexes from 0. Instead I am giving MainMenu a pageMessages table with one row per page. In paint, when state is 1 to 4, I point messages at row state - 1. The pages keep reading messages from 0 unchanged. The other arrays just get their real contents. Labels 0 to 2 stay empty, because the system page takes those from Config. I also rewrite the comment so it says which page reads what.

One edge case is timing. messages is only set in paint, so a page sees the right row only after a paint with state between 1 and 4. Before the first such paint it is null. I should probably look at whether anything reads messages outside paint, or before the state changes.

In InGameMenuTest I add a small shows helper that asserts each given text is non-empty. I call it at the points where a page is on screen. After the fifth and first pages open, it checks titles[4] and titles[0]. In the skill test it checks titles[1] and messages[11] when mode reaches 4, and messages[14] at mode 9. In the cultivation page it checks titles[3] and messages[0] at state 3, and messages[2] at state 5. On the system page it checks listItemsNarrow, and labels[7] once the save prompt is up. Even though these checks run after the awaits, they do not confirm that paint has already swapped in the page's own row of messages.